The helper class `ListUtils2` has a name that says nothing about its job, which is fetching an element counted from the end of a list. It also sits beside `ListUtil` and `ListUtils`, so it is easy to confuse with them. It should have a descriptive name, and every caller should keep working exactly as before.

This `ReportsActivity` uses `ListUtils2.getFromEnd(dates, 1)` to get the last `CalendarDay` of the selected range. From that it builds the end of the range, set to 23:59:59. According to the helper's own documentation, `fromEnd` counts from 1, so 1 returns the last element, and 0 throws `IndexOutOfBoundsException`. None of that behaviour is the problem. The problem is the name. `ListUtils2` doesn't tell a reader why it exists, and some MapFragment files import it next to `ListUtil` and `ListUtils`. Renaming the class to `ListFromEndUtils` describes it and tells it apart from those two.

This is only a rename, so the method name, its arguments and the `CalendarDay` cast stay as they are. Every import and call site has to change in the same step or the build breaks. That covers the other ReportsActivity, ReachabilityActivity, both MapFragments, and a comment that names the old class. A test should confirm that `getFromEnd(list, 1)` still returns the last element and that 0 still throws.